The radar time poll stops for good when the server sends an answer of a length it does not expect, such as the time with a trailing newline. The odd answer should simply be ignored, and the next poll should still come a minute later.

As far as I can tell, MainActivity.updateradartime both applies the fetched time to MainActivity.radartime and keeps the poll going. When the answer is not the expected length, it probably returns or fails before the next poll is arranged, so the radar time freezes until the app restarts. I would rather have the length check skip only the update itself than drop the check, because a malformed time should not reach radartime. Whatever the check does, the path that schedules the next poll has to run on every answer. I still need to look at how apprunning gates that scheduling, so that a paused app does not keep polling.

The test should extend the existing poll test. First it stops the running loop by clearing apprunning and idling 60 seconds. Then it sets apprunning back, feeds updateradartime the newest time plus a newline, resets radartime to "0000", idles another 60 seconds, and waits for radartime to change. That pins down that polling goes on after the odd answer.